The greeting screen can break or show blank rows when the repository returns birthday, anniversary or trajectory lists that contain null entries. Those entries should be dropped before display. Code outside the view model also needs a clearly named way to read and set which tab is selected.

Today the birthday success branch assigns `t.data` straight to `birthdays`, and the anniversary and trajectory loaders do the same with their lists. A null element in a repository result therefore reaches the adapters, which probably expect non-null events. I will apply `filterNotNull()` in all three success branches, so each list keeps only real entries and the event flag is still set afterwards. I am also renaming the trajectory and anniversary extensions to `fetch*`, which means the doc on `trajectoryPage` and the imports in the landing fragment must follow the new names.

`requestCount` currently holds the picked tab: 0 for birthdays, 1 for anniversaries, 2 for trajectories. The name hides that meaning. I could rename the field, but other code probably still reads `requestCount`. Instead I will add a `selectedTab` property that reads and writes `requestCount`, so the two can never disagree. A test should check that a success result containing nulls yields a list without them and still fires the event. It should also check that setting `selectedTab` changes `requestCount`.